The ambient screensaver never starts. Users can set an idle timeout in the ambient mode settings, but leaving the TV untouched for that long does nothing. When ambient mode is enabled, the screensaver should become due once the set number of minutes passes with no input. Any remote key, touch or motion should dismiss it and restart the wait.

Right now MainActivity sets up its trackers, managers and root state, then handles the deep link, but nothing measures idle time. The ambient settings only exist for the settings view model, so nothing watches the activity's input and compares it with timeoutMinutes. An idle clock has to exist for the activity's lifetime. It runs on lifecycleScope, reads the profile's AmbientModeSettings from the repository's settingsFlow, and is restarted by every input. I will wrap the existing window.callback and override the key, touch and generic-motion dispatches, with everything else delegated to the original callback. That way D-pad presses are caught before any focused view or Compose consumes them. Hooking a Compose modifier or overriding onUserInteraction would be easier to miss or route around.

The activity gets the repository from the injector, built over the same preferences store and profile manager that the settings view model uses. When the settings change, the clock has to restart. When ambient mode is disabled, no timer should be armed. A Robolectric test should pin three things. With a 1-minute timeout, `active` is still false at 50 seconds and true at 65. A dispatched key clears it. It comes back after another full minute with no input.